The runtime event dispatcher's polling loop is wordier than it needs to be, with a one-use poll-period constant and a nested loop and condition. I want it tightened to match the leaner style elsewhere in the debug core, with identical behaviour.

Today each pass of the loop calls client.ping(). It walks the returned events and dispatches each one to the processor and engine only while the volatile running flag is still true. It then sleeps for POLL_PERIOD, which is 200 ms, and catches RuntimeDebugClientException and InterruptedException around those steps. The constant is used once, so I'll inline the 200 at the sleep call. I'll also express the loop as a stream that filters on running and dispatches each event.

The stream keeps the original semantics. It is sequential and lazy, so running is re-read for every event just before that event is dispatched. A stop in mid-batch still drops the remaining events. The events also stay in the order ping returns them. The one thing to confirm is that ping returns a Collection rather than a bare Iterable, because stream() needs a Collection. A test should check two things: events stop being dispatched once running turns false partway through a batch, and polling still waits 200 ms between pings.